The exam adapter does not compile. It imports a `ViewTypeItem` type from the list UI package that no longer exists there. It also refers to `R` without importing it, and its row layout name `item_exam_header` does not match the layout resources. The adapter needs to build again and show each exam row with the correct layout.

Right now `ExamAdapter` imports `ui.list.ViewTypeItem` and returns `R.layout.item_exam_header` from `getItemViewType` for every position. It has no import for the app's `R` class. The list UI package now names the type `RecyclerViewItem`. Many other adapters and fragments are being moved over the same way, each keeping the old local name through an import alias. I'll do the same here rather than renaming every use inside the file, so the body stays untouched. I also need to import `com.mimevel.app.R` explicitly, because this package won't resolve it on its own.

The exam row layout is `item_exam_tag`, so `getItemViewType` should return that. It still returns the same id for every position. This rename also has to line up with the binding variables that layout expects. A test should check that `getItemViewType` returns `R.layout.item_exam_tag` and that `getItem` still yields the exam item view model.